The helper that generates mapper interfaces at runtime names its local variables in a misleading way, which makes the generic-signature code hard to follow. The variable holding BaseMapper is called a superclass even though BaseMapper is an interface. The "Ljava/lang/Object;" piece is labelled as a return type when it is really the superclass part of a class signature. The parameter name is also misspelled. The names should say what each value is, and the generated classes must not change in any way.

In signClass, the local `superClass` holds BaseMapper.class. That value goes to ClassClassPath, is looked up as a CtClass, and is passed to makeInterface as the parent of the new mapper interface. The code then builds a class SignatureAttribute by joining three strings: "Ljava/lang/Object;", then the BaseMapper descriptor, then the entity type in angle brackets. In a class signature the first part is the superclass, and the parts after it are the superinterfaces. So `signatureReturnType` is the wrong name, because a class signature has no return type. `superClass` is also wrong, because BaseMapper here is a superinterface. `paramterClassSignature` is a typo.

My plan is to rename only. `superClass` becomes `superInterface`, and that rename carries into its three uses: the ClassClassPath, the getCtClass lookup and the signature prefix. `signatureReturnType` becomes `superClassSignature`, which frees up the name that `superClass` used to suggest, and `paramterClassSignature` becomes `parameterClassSignature`. I am not changing how the string is put together, since MyBatis-Plus probably reads this signature to find the entity type. The change stays a pure rename with identical output.

Nothing outside this method uses these locals, so no other code needs to change. A test should generate a mapper for a sample entity and check the exact signature string: the Object superclass, then BaseMapper with the entity type argument. It should also check that resolving the generic interface type of the generated class gives back the entity, so any accidental reordering of the string gets caught.